The node-emission code in the free benefit page's row content refers to the layout node factory and its four setters (measure policy, composition locals, composite key hash, modifier) through opaque types and single-letter fields such as K1.j_2.b and K1.j_2.f. A reader can't tell from the code which setter each slot is, and the values carry no useful type. This should use the standard Compose UI node API with proper generic types, the same way the sibling screens are being brought in line. Emission order and behaviour should stay exactly the same.

Right now PageRowsContent fetches a node constructor from K1.j_2.b after touching K1.k.B0. It then pulls four K1.h_2 values from K1.j_2.f, .e, .g and .d and hands them in turn to s_2.C with the measure policy, to s_2.C with the provided state scope, to ChipFileNameFormatter.setCompositeKeyHash with the composite key hash, and to s_2.C with the materialized modifier. The comments spell out the required sequence: e0, then k or o0 depending on composer.S, then four slot writes in a fixed order, and the three rows have to stay in step. Judging by the values passed alongside each one, f is the measure policy setter, e the composition locals setter, g the key hash setter and d the modifier setter. None of that shows up in the types, so a misassigned slot would look just like a correct one.

My plan is to replace these with ComposeUiNode.Companion.getConstructor() typed as Function0<ComposeUiNode>, and the setters with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as a Function2 over ComposeUiNode, the value type and Unit. The other screens and TextFieldComposables are doing the same thing, so taking the library accessors keeps everything consistent. A local wrapper would only add another layer of naming. I'll keep the companion getClass() call in the same spot as the old B0 touch so the sequence stays where it is. The calls to s_2.C and ChipFileNameFormatter.setCompositeKeyHash are unchanged apart from their arguments, and the guarded hash write keeps its composer.S || !hf.l_2.a(...) condition.

I still need to check that s_2.C, composer.k and the ChipFileNameFormatter helper accept these Function types. They probably need matching signature changes somewhere else. I also need to confirm that o0_2 is usable as a CompositionLocalMap. The first row shows the full node sequence; I still need to check the other two rows and update any further uses of K1.j_2 the same way. A test should render the page and assert the three rows, their dividers, their measured layout and their modifiers, since a swapped setter would show up as wrong layout or missing click handling.